The match-detail screens assume the view model's data always carries a real value, but dataLiveData can now deliver null. When it does, the fact, odds, lineup, analysis and prediction fragments should skip that update rather than crash or render a broken screen.

Right now the fact fragment observes viewModel.dataLiveData with an Observer typed on a non-null MatchesDetailFactEntity, and the message observer is typed on a non-null String. The body reads it.match_commentary directly to toggle llMatchCommentary. The LiveData's value type appears to be nullable now, probably because of a shared change in the base view model, so these observer types no longer match. A null arriving here would also blow up on the first field access.

I'll widen both observers to nullable types. For the data observer I'll return early from the Observer lambda when the value is null, so the rest of the body keeps its non-null smart cast and needs no further edits. The message observer only calls scheduleRefresh, so it can take null as is and keep polling. The other detail fragments need the same guard, except the OK-predict one, which already uses safe calls. A test should push null into dataLiveData and check that nothing crashes and the views keep their earlier state.